The creativity-rejection screen, and the other list screens built the same way, are hard to read and maintain. Nearly every call uses a one-letter name: the pull-to-refresh and load-more callbacks are `i()` and `j()`, the saved refresh time is read and written through `a.a(...)`, the request builder is a chain of `.a(...)` and `.b(...)`, and the failure callback takes an `okhttp3.e`. A reader cannot tell what any of these do. I want these calls to use the descriptive names the pull-to-refresh, refresh-layout and HTTP libraries provide, consistently across the activities. Paging, refresh and error behaviour must stay exactly as they are.

The activity implements the list's refresh interface through two methods named `i()` and `j()`. `i()` stamps the current time as the last refresh time, sets `offset` to 0, clears `beans` and calls `loadData()`. `j()` adds 20 to `offset` and calls `loadData()`. `loadData()` posts to `API_CREATIVITY_REJECTION` with `start` and `limit` parameters through an unexplained chain: `.a(url)`, `.a(key, value)`, `.a()`, `.b(callback)`. The stored refresh time is read and written through a class that is itself called `a` and whose methods are also `a`. The empty-state layout's listener ends its pull with `c()`. None of these names says what it does, and the comments have to explain everything.

The refresh-time helper, the refresh interface, the HTTP builder and the twinkling layout all offer descriptive names. The refresh time goes through `RefreshTime.getRefreshTime` and `setRefreshTime`. The two callbacks become `onRefresh()` and `onLoadMore()`. The builder chain becomes `url`, `addParams`, `build` and `execute`. Ending the pull becomes `finishRefreshing()`, and the failure callback's parameter type becomes `Call`. Renaming the interface methods is not a local choice. Every implementer of `b` has to move together, which is why `MsgActivity`, `AdsOwnerRejectionActivity` and the transfer-record screen change alongside this file. If any one of them kept `i()`/`j()` with `@Override`, it would stop compiling. Other implementers of that interface still need a look.

I considered keeping the library calls as they are and only adding comments, or wrapping them in local helpers with good names. Either way the unclear calls would stay at every call site in every activity, and the comments would drift. Calling the readable API directly removes that layer entirely.

`loadData()` becomes `requestPage()`, which says the method fetches exactly one page at the current `offset`. It also matches what `AdsOwnerRejectionActivity` uses for the same role. Some names stay as they are: the list's `a()`, `b()` and `c()` calls and the response callback's overridden `a(...)` methods. Changing those goes beyond what this pass covers, and I would rather not guess at their meaning.

There are edge cases to keep in mind. The first load in `initData` calls the refresh method directly, so that call must use the new name, or the file would not compile. The empty-state listener calls it through `CreativityRejectionActivity.this`, and that call must change as well. The failure path rolls `offset` back by 20, and its comment names the method that added the 20, so that comment has to say `onLoadMore()`. The comment in `MsgActivity` about `messages` existing before the refresh clears it needs the same update. The `offset` arithmetic, the `beans.clear()` ordering, the "MM-dd HH:mm" format and the error toasts must not change at all.

A test should pin down the behaviour the renaming must preserve. `onRefresh()` sets `offset` to 0, empties the list and sends `start=0` with `limit=20`. Each `onLoadMore()` sends a `start` 20 higher than the one before. A failed load-more restores `offset`, so the next attempt sends the same `start` again. After a refresh, reading the refresh time returns the timestamp that was just written. The test should also check that the empty-state pull both triggers a refresh and finishes its own refreshing state.